When the login server returns a body that is not valid JSON for the expected login-info shape, such as an HTML error page or a truncated response, the app crashes inside the login response handler. A malformed response should count as an ordinary failed login: the failure callback fires, and the bad content is logged for diagnosis.

In LoginManager's StringResponseListener, onResponse turns the content into a Logininfo with new Gson().fromJson. A null content already maps to a null info, and that path calls callback.onLoginFailed(). Any other non-null content is handed straight to Gson, so a body Gson cannot parse throws an unchecked JsonParseException (JsonSyntaxException extends it). Nothing catches it, the callback never runs, and the exception probably escapes onto whichever thread delivers the response.

I'll wrap the parse in a try/catch for JsonParseException. In the catch I log the raw content with Log.e under TAG and set info to null, which sends the malformed case down the existing onLoginFailed branch with no new failure path. Catching only that type, not all exceptions, keeps real bugs visible. A test should feed garbage and truncated JSON, check that onLoginFailed is called and nothing throws, and check that valid content still reaches the getRet() branches.